The local variable holding the JSON decoder when bills are parsed from a successful response is named `apiConfig`. That name suggests a configuration object, not the parser used on the `data` field, so the code misleads anyone reading it. The name should say what the object is, with parsing behaviour unchanged.

When the response's `result` is "ok", the fragment builds a kotlinx `Json` instance with `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)` and stores it in a local called `apiConfig`. It then uses that same object twice: once to get its serializers module for looking up the `BillsData` serializer, and once to call `decodeFromString` on the `data` string. The object is the decoder itself, not a config, and `JsonConfig.INSTANCE` sitting right beside it makes the name even more confusing.

I'll rename the local to `json` and update both of its uses on the decode line. I'm keeping the rename local rather than pulling the instance into a field, because this is the only place in this method that uses it and I don't want to change anything else. Nothing outside the method refers to the variable. Behaviour stays identical: same `Json` construction, same serializer lookup, same decoded `BillsData`, and the stable priority sort afterwards is untouched. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.